The colour-scan fragment doesn't compile. It has a bare `import Observable;`, and its Rx pipeline variables are declared with unresolvable types (`y` and `io.reactivex.internal.operators.observable.h_2`). The scan screen needs to build and run. It should load the saved palette collections' colours on the main thread using the normal RxJava public API types.

Right now the fragment reads the `colourPaletteCollections` string set from shared preferences and asks `viewModel.repository.getAllColorsForCollectionIds` for an Rx stream. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and chains `doOnNext`/`doOnError`/`doOnComplete`. The logic is fine, but the declarations are not. `import Observable;` is an import of a class with no package, which Java rejects. The locals are typed as `y` and an internal operator class `h_2`, whose meaning is unclear and which probably don't resolve. I'll import `io.reactivex.Observable` and type both locals as raw `Observable`. Every operator in the chain returns an Observable, so that fits. Naming internal operator classes would tie the code to RxJava internals.

Other files have the same broken import and odd `y`/`h_2`/`io.reactivex.m` types, so I'm fixing those alongside this one. I'm not touching the `com.norsazo.nixcolorscanner.j` consumer or the pipeline behaviour. The main check is that the module compiles. A test could then confirm that colours emitted for the stored collection ids reach the `onColors` consumer.